The user information screen, like several other activities, still writes an explicit cast on every findViewById lookup, including the one on the progress dialog. With the SDK level the project compiles against, these casts are probably redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view setup longer than it needs to be. I want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: every view, including the rotating loader, the back arrow and the slide-menu trigger, should still bind and respond exactly as it does now.

In onCreate, the activity builds a translucent Dialog from custom_progress_dialog and pulls the RotateLoading widget out of it with a cast. It then casts each lookup for the back-arrow and slide-menu RelativeLayouts, a group of TextViews for the travel count, distance, score, discount, money and reagent code, and the charge and share Buttons. Every cast names the type the receiving field already has, so the cast adds nothing to type safety. It is noise that lint reports as a redundant cast.

The casts became redundant because findViewById on both Activity and Dialog is generic, returning T extends View. The compiler infers T from the assignment target. I still need to confirm that compileSdk is at least the level that introduced the generic signature. If it is lower, dropping the casts breaks the build rather than cleaning it up. Since other activities such as MessagesActivity already assign findViewById(R.id.rv) to rv without a cast, the project probably compiles against a new enough SDK.

The simplest fix is to delete the casts and let inference do the work. I considered a broader move to view binding or similar, since that would remove the lookups altogether. That touches layouts and build configuration, though, and goes well past a warning cleanup. I'm keeping this to the cast removal and applying the same treatment across the sibling activities: HomeUserInformationActivity, LoginActivity, MessagesActivity and Support. That way the codebase stays consistent, and the same lint warning doesn't linger elsewhere. Where a local variable is declared inline, as with the ImageViews in HomeUserInformationActivity or mbackBtn in Support, the declared type on the left still drives inference, so those locals lose their casts too.

I checked a few edge cases. Inference depends entirely on the declared field type. If a field were declared as a plain View, dropping the cast would still compile, but later calls like setTypeface would fail. That isn't the case here, because the existing casts matched the field types. If a layout id ever points at a different widget class, the failure mode is unchanged. The compiler still inserts a checked cast, so a mismatch surfaces as a ClassCastException at the assignment, as before. The RotateLoading lookup goes through the Dialog's findViewById, which has the same generic form, so the custom library type infers the same way. Nulls behave identically too: a missing id yields null with or without the cast. The imports for RelativeLayout, TextView and Button are probably still needed for the field declarations, but I'll check for any import that the edit leaves unused.

No logic changes, so there is nothing new for a unit test to assert. What a check should pin down is that the module compiles cleanly and the redundant-cast inspection no longer fires for these files. Then a quick run of the screen should confirm that the loader shows during requests, the fonts apply to each TextView, and the back arrow, slide-menu trigger, charge and share buttons all still react to taps. The same smoke check applies to the sibling activities.